The exclusive-product DAO interface now declares its methods as getIdByKey, findByKey, deleteProduct, clearAll and getExclusiveProducts. The implementation class still declares the older names (findExclusiveProductId, countExclusiveProducts, updateProduct, deleteAllExclusiveProducts, findExclusiveProducts). Its @Override methods therefore override nothing, the interface's methods have no implementation, and the build fails. The implementation should provide exactly the interface's new method names, and every method should keep working as it does today.

Five public methods in ExclusiveProductDaoImpl are marked @Override and use names the interface no longer declares. Because of that, the compiler rejects each annotation, and the class no longer satisfies ExclusiveProductDao. The bodies are fine. updateProduct asserts it is off the main thread and runs inside a transaction. deleteAllExclusiveProducts acquires a shared statement and releases it in finally. The count and lookup queries bind pid, storeId and locale to menu_exclusive_product_master. Only the method signatures are out of step.

The simplest fix that keeps behaviour unchanged is to rename each method to match its interface counterpart and leave the bodies alone. Mapping by signature gives findExclusiveProductId to getIdByKey, countExclusiveProducts to findByKey, updateProduct to deleteProduct, deleteAllExclusiveProducts to clearAll, and findExclusiveProducts to getExclusiveProducts. Keeping the old names as extra non-override methods would only leave dead entry points. The interface already chose the new names, and its new default getProducts delegates to getExclusiveProducts, so that name has to exist here. Some new names do not describe what the method does. deleteProduct still performs the annotated update, and findByKey still returns a count. I am only renaming here and am not changing any semantics.

Callers elsewhere that use the old names probably break too and still need a look. A test should confirm that the renamed methods behave as they did before. findByKey should return the matching row count. getIdByKey should return null when nothing matches. deleteProduct should return 0 for a missing key. clearAll should empty the table. getExclusiveProducts, and getProducts through it, should filter by storeId, locale and status.